The wave single-pick test now checks a shortage upload by reading it off the trade as a per-trade "lack" entry tagged with a wave id. Uploaded shortages should be checked where the fake ERP keeps them now: in its shared list of lack trades, each carrying its trade number.

Right now, after confirming the shortage dialog and waiting for the pick screen to finish, the test fetches trade("T1008"), takes element 0 of its "lack" array and asserts waveid "9001", then checks layout "2" and a lackcount of 2 on the first goods entry. The shortage upload is probably being changed to send a trade-level record that the fake ERP stores in a global "lacktrades" array under erp.data(), keyed by tradeno rather than waveid. That means the per-trade lookup no longer finds anything.

I'll read erp.data().getJSONArray("lacktrades") and take the last element, since earlier steps or other tests may already have appended records and the newest one belongs to this confirm. I assert tradeno is "T1008" in place of the waveid check, and keep the layout and lackcount assertions unchanged. This needs the JSONArray import. I still need to check that the fake ERP handler and the upload code really write "lacktrades" with a "tradeno" field.